The adapter's debug logging in onBindViewHolder calls `g_2.b` from the blankj utilcode package. That name says nothing about what it does, and other files use the same opaque names. It should use the library's readable logging API, so the log level and intent are clear to anyone reading or maintaining the code.

In ChioiceAdapter, onBindViewHolder logs the user avatar with `g_2.b("onBindViewHolder----" + bean.getUserAvatar())`, using the `g_2` import from the blankj utilcode package. It is unclear what `g_2` or `b` mean, and a reader can't tell the log level. In sibling code, `b` is used for plain debug traces. `c(e)` appears in a catch block, `e()` is called with no arguments, and `n.a` is used as an emptiness check. So I read `b` as debug-level logging and switch this call to `LogUtils.d`, keeping the same message text. The avatar may be null, but concatenation still yields a string, so that case needs no special handling.

This file only needs the import swapped and the one call renamed; the image loading and text binding around it stay as they are. The same rename runs across the other adapters, presenters and utilities. It maps `b` to `d` and `c`/`e` to `e`, and `n.a` becomes `StringUtils.isEmpty`. I still need to check that no `g_2` reference is left anywhere, or the build will break. There is no real behaviour to test. The main check is that everything compiles and the log lines still appear at debug level.